In the helper that builds rule-engine request parameters, the DynamicObject argument is named `billDy`, which suggests it is a bill. It is actually the employee entry-relation object, passed to the rule engine under the "hrpi_empentrel" key. It should be renamed so readers are not misled about what callers must pass in.

`constructRuleEngineParams` takes a DynamicObject and a scene number. It fills a request map with bizApp "tlmg", reads the business-unit number from `bosOrg`, and puts the object into `paramMap` under "hrpi_empentrel" before nesting that map as "inputParams". The parameter is called `billDy`, which reads as a generic bill document. The only place it is used is as the hrpi_empentrel input, so the name hides the contract. A caller could reasonably pass the wrong entity, and the rule engine would then evaluate labels against the wrong fields.

I'll rename the parameter to `empentrel`, matching the key it fills. I'll update both the signature and the single use in `paramMap.put`. The method is private and static, and parameter names are not part of the call contract, so callers need no change. I should still check the parts of the method body I haven't looked at for any other use of `billDy`. Behaviour stays the same, so compiling and the existing tests are enough.